Some screens open the photo picker under the name showPhotoSelectDialog and also pass the list of pictures they already hold. The common module only offers dialogPhotoSelecte, so those calls fail to compile. The module should accept those calls and open the same photo popup.

Today dialogPhotoSelecte builds the picker through XPopup.Builder(activity).asCustom with PhotoSelectPopupView, passing the activity, maxSelectNum and a single callback. It takes no list of existing pictures. The callers that need it want the same popup under a different name, with an extra selectList: List<LocalMedia>? argument. I will add a thin wrapper and not a second popup class, so both names share one implementation. It will take the activity, selectList, maxSelectNum defaulting to 1, a per-media listener and the click listener, and forward to dialogPhotoSelecte.

The popup ignores selectList, so I will say that in the KDoc. Nobody should expect the existing pictures to appear or count against maxSelectNum. Nullable is fine because the list is never read. The listener parameter name, OnSelectPicListener, keeps the capital letter the callers probably use with named arguments.

A test should check that the wrapper opens the same PhotoSelectPopupView with the same maxSelectNum. It should also check that both listeners reach the popup unchanged.